The contacts and call-history screens register their data observers against the fragment itself, not against its view. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up and can fire while no view exists. Observers should follow the view's lifetime so each view gets one set of updates.

Right now ContactsFragment observes isContactsSyncing and liveResults with the fragment as the owner, and only removes them in onDestroy. A fragment can outlive its view: the view is destroyed and recreated while the fragment stays alive. Each new view calls subscribeUi again and adds another observer. The old ones stay active until onDestroy, so updates get delivered several times. The liveResults callback also calls requireView(), which throws if it runs while no view is attached. The fix is to use viewLifecycleOwner for both observers and for the owner handed to viewModel.replaceSubscription. Once the view lifecycle owns them, they are cleared when the view is destroyed, so the manual removal in onDestroy can go. Calling removeObservers in onDestroyView instead would work, but it repeats what the lifecycle already does.

One edge case: replaceSubscription is driven by the filter input, and it could run when there is no view. Reading viewLifecycleOwner at that point throws, so I return early when view is null. A new view starts unfiltered anyway. CallsFragment has the same pattern in subscribeUi and needs the same owner change. A test should destroy and recreate the view and check that a single emission reaches the adapter exactly once.